The UI-side extension `loadFavourites` on `FavouriteViewModel` contains its own logic for collecting the repository's favourites and pushing them into `favouritesFlow`. It does this by casting the exposed flow to a mutable one. That logic belongs with the view model in the shared `app.favourite` package, so the UI layer should stop owning it. Behaviour must stay the same: every emission is copied into `favouritesFlow`, and the function suspends while it is being watched.

Right now `loadFavourites` collects `repository.observeAll()`, where `repository` is a private accessor reaching through `useCases.getFavouriteId.repository`. On each emission it writes the list into `favouritesFlow` after an unchecked cast to `MutableStateFlow<Any?>`. That cast is brittle: it quietly depends on the view model keeping a mutable state flow behind a read-only `Flow` type, and it spreads view-model state mutation into the UI package. The shared `app.favourite` package already has `loadFavouritesCoroutine`, which I'll import and delegate to by passing `this`, keeping the suspending signature so existing callers are unaffected. The `MutableStateFlow` import is then unused, so I'll drop it.

I'd rather delegate than rewrite the UI-side version, because a second copy could drift from the shared one. I should still confirm that `loadFavouritesCoroutine` keeps collecting until it is cancelled and that it writes into the same `favouritesFlow`. The private `repository` accessor may now be used only elsewhere in this file, and I need to check that. A test should pin down that successive repository emissions reach `favouritesFlow`, and that cancelling the caller stops the collection.